The generated factory that supplies the list-team "leave team" view model refers to the contract's nested view model and presenter types with a dollar-sign spelling, such as ListTeamContract$ViewModel. Java source does not refer to nested types that way, so these names probably do not resolve and the class fails to compile. Several sibling view-model factories have the same problem. The factory should name the nested ViewModel and Presenter types in normal Java source form so the project builds. Its behaviour must stay as it is: same providers, same call order, same null and cast checks.

Today ListTeamModule_ProvideListLeaveTeamViewModelFactory implements Factory<ListTeamContract$ViewModel>. It keeps a Provider<ListTeamContract$Presenter> field, takes the same type in its constructor, in provideInstance and in create, and casts its Object presenter to ListTeamContract$Presenter inside proxyProvideListLeaveTeamViewModel. In Java source, `$` is a legal identifier character. So ListTeamContract$ViewModel reads as a single top-level type with that literal name, not as the ViewModel member of ListTeamContract. Unless such a top-level type exists somewhere, which still needs a look, every one of those references fails to resolve and the file does not compile.

The fix is to spell each reference as a qualified member type: ListTeamContract.ViewModel and ListTeamContract.Presenter. I apply it everywhere the dollar form appears. That means the Factory type argument, the presenterProvider field, the constructor, get(), provideInstance, create, the return type of proxyProvideListLeaveTeamViewModel, and the cast inside it. The outer ListTeamContract type must already be in scope, through an import or by sharing the package, and I should confirm that. No new import is needed for the nested types, because qualifying through the outer class is enough.

I could instead import ListTeamContract.ViewModel and ListTeamContract.Presenter directly and use the bare names. I prefer the qualified form. These modules each have their own contract with identically named nested ViewModel and Presenter interfaces, so bare names make it harder to tell which contract a factory belongs to. Another option is to pull the interfaces out into top-level types whose names fit the dollar spelling. That is a much larger change that touches every implementer, only to keep a notation Java does not use. The qualified spelling changes no behaviour.

The behaviour has to stay exactly as it is. get() still calls provideInstance with the module and the seven providers in the same order, so every provider is still called once per get() and a new view model is built each time. The class comment leaves any caching to the caller, and nothing here adds any. proxyProvideListLeaveTeamViewModel keeps its presenter parameter typed as Object and still casts it. A presenter of the wrong type therefore still throws ClassCastException, as the doc comment says. The Preconditions.checkNotNull wrapper keeps the message "Cannot return null from a non-@Nullable @Provides method", so a null from the module still throws NullPointerException.

The same dollar spelling appears in other factories: IssueHandoverCodeModule_ProvideIssueHandoverCodeViewModelFactory, MiniShopDialogModule_ProvideShopViewModelFactory and StepCounterModule_ProvideSettingCountingStepViewModelFactory. They need the same treatment in their type arguments, fields, constructors, get() and provideInstance signatures. There are probably more factories, presenter factories and component code with the same pattern, so I should search the whole project for `Contract$` and fix every hit at once. Otherwise a caller that still uses the old spelling breaks against the corrected signatures.

The main check is that the project compiles. Beyond that, a test should build the factory from stub providers and verify several things. get() should return the view model the module produces. Two calls to get() should produce two separate calls into the module. A null result should throw NullPointerException with the message above. Passing a non-presenter object to proxyProvideListLeaveTeamViewModel should throw ClassCastException. Those tests pin the public contract, so the type rename cannot quietly change wiring or argument order.